The daily-contents edit screen has drifted from the rest of the app and is hard to maintain. Its grid is filled by a builder class whose internals are hard to follow. The top bar needs the whole view model. The screen still uses old typography names and the old scaffold and background colour. TalkBack users hear nothing useful on the header over the chosen cards. On a very narrow width the column count can work out to zero. I want the screen brought in line with the current theme and components, readable, and usable with TalkBack, with drag reordering behaving as before.

Today `EditDailyContents` keeps a local `currentOrder` seeded from `selectedIds` and a drag controller remembered on `gridState`. It fills the `LazyVerticalGrid` by passing an `EditDailyContentsGridBuilder` instance as `content`. The builder's body is hard to read: it calls `IndexedInvokeFunction2` for spans and refers to a `ComposableSingletons…` holder for the header. It also takes a group key that has nothing to do with layout. I want the grid content to be a plain `LazyGridScope` extension that takes `orderedIds = currentOrder.value` and the other values directly. The headers, band and list rows span `maxLineSpan`, and `addDailyCardItems` takes the renamed `orderedIds`/`items` parameters. A plain function in the grid's trailing lambda reads naturally and recomposes with `currentOrder`. Keeping a function object would keep the oddities.

The column count is `((maxWidth − 2·padding) / (cardWidth + spacing)).toInt()`. The old comment says the width "must fit at least one card", but nothing enforces that, so a narrow box gives 0 and `GridCells.Fixed` rejects it. I will add `coerceAtLeast(1)` and also key the `remember` on `cardWidth`, since the dimension can change with configuration. The old code charges one spacing per card including the last, and I keep that as it is.

For accessibility, the header over the full list carries a content description built through `TalkBackMessage.getHeaderContentDescription(isAdded = false)`. The grid header only sets `testTagsAsResourceId = false` and has no description at all. I will give each header a fixed description: "add with plus, remove with check" for the list, and "drag and drop to reorder, remove with cross" for the chosen cards. Both become internal constants so tests can assert on them. I will drop the `testTagsAsResourceId` lines along with their import.

The rest is alignment with current components. Typography moves from `description`, `sectionTitle` and `headerMessage` to `bodyS`, `labelL` and `bodyS`. `SmartpassMaxsizeScaffold` with `backgroundColors.despa` becomes `maxWidthScaffold` with `SmartpassTheme.color.background.level1`. The top bar becomes a `TopAppBar` with a `BackButton` that only needs `onClickBack`. I am splitting the scaffold into its own composable that takes `changed: State<Boolean>`, `onClickBack`, `onClickSave` and the content, so it can be previewed without a view model. `EditDailyContentsScreen` becomes internal. `fixedCards` comes from `viewModel.fixedCards` instead of collecting the underscored `_fixedCards` flow from outside, and `pendingIds` maps `it.first` rather than rebuilding each id from its value. The controller now also receives `items`, so it can resolve `draggedItem` itself. The floating copy is drawn with `EditDailyContentItem` in `DragState.Dragging` instead of the overlay item. The `@Suppress` keys lose their `L:` prefix so the linter actually recognises them.

The composable currently runs `cleanupLoggedInIds()` and `initCleanOfLogoutIds()` in a `LaunchedEffect(Unit)`. I am taking that out of the screen, so I still need to check that the view model or the hosting fragment performs that cleanup when the screen is entered. The resume-driven `reloadData()` observer stays, just written more compactly. The drag wiring stays the same: a long press first, consuming the change only while `onDrag` reports an active drag, passing the `onDragEnd()` result straight to `onDragAndDropItemMove`, and restoring `selectedIds` on cancel. When `selectedIds` changes, the effect still feeds the controller before it overwrites the local order.

Tests should pin down these points. The column count is at least 1 for tiny widths and matches the formula otherwise. Each header exposes its content description. The save button is enabled exactly when `changed` is true and calls `onClickSave`. A completed drag hands the reordered id list to `onDragAndDropItemMove`, with fixed cards never moving. An external change to `selectedIds` during a drag does not disturb the order being dragged.